Field validation in bean metadata mishandles several inputs. A list field given a plain string that is not a JSON array, such as "USER" for a role's user type list, fails hard instead of reporting a validation message. A malformed object value is dropped with no message. Two equal booleans are not recognised as equal. A blank data set type is treated as set. Each case should give a clear result.

In the list branch of validation, a non-blank string goes straight into JsonSlurper.parseText. A string like "USER" is not valid JSON, so the exception escapes and the caller gets an error instead of messages. I'll catch it there and add MESSAGE_SHOULDBELIST. Then lList stays unset, so the minimum-item check probably still runs and reports too. The role test should expect both "UserTypeList: List of values expected" and the "greater than or equal to 1" message. Rejecting the input before parsing would be the other option, but only the parser really knows what counts as valid JSON. The object branch already catches parse and validateAndParse failures but does nothing with them. I'll add a MESSAGE_OTHER + "Invalid Object" message. A unit test should feed it both a truncated object and an array and expect "Code:Unable to set value. Reason Invalid Object".

The equals switch has cases for the date types but none for BOOLEAN, so boolean values probably fall through to some other result. A BOOLEAN case that compares with Boolean.equals fixes that, and a test on TRUE and TRUE pins it down. Finally, the data set branch checks only lDataSetType != null. An empty or blank string therefore enters the branch and clears dataSetKeyValueList and dataSetValueList. I'll guard with StringUtils.isNotBlank. The blank check inside the ternary then becomes redundant, but it does no harm.